After a member signs in, the app keeps the API clients and post-login progress from before the login. The member's calls may not use a freshly signed-in client, and steps such as the point transfer are not run again for the new login. A login that comes back with no code is also accepted. After each successful login, the member-facing APIs should get new clients, the post-login steps should run again, and a refusal or a missing code should fail the login.

Right now requestLogin throws an IllegalStateException when the callback carries an error. Otherwise it saves the credentials under loginSessionId, sets the signed-in state, stores the session id in savedStateHandle and marks the login complete. It does not check for an empty code. Nothing replaces the HTTP clients on the APIs, and nothing clears the flags that InitializeScreenCoroutine uses to skip steps it has already done, so a second login in the same view model probably skips the point transfer and the other steps.

ResetFlagsCoroutine already holds the full sequence, so I hand the work to it instead of growing requestLogin. It fails with SentinelException when the code is empty or an error is pending, and it saves credentials before anything else so that a later failure still leaves them stored. It then sets new clients from the app-server factory on every API except defaultApi and atmApi, which use the one-ID factory. It sets navigationTarget and clears all six flags. It reaches into the view model, so sessionUseCase and pointTransferUseCase have to become public, and LabelRepository's httpClient has to become a public var. I also add resetFlags to clear pointTransferDone. I still need to check how the coroutine clears the other flags.

Callers that relied on IllegalStateException and the "login refused" message now get SentinelException, so I need to review them. A test should check that a non-empty error or an empty code fails before credentials are saved and before the signed-in state is set. It should also check that a good login saves credentials under loginSessionId, gives the APIs new clients, and leads the next loadData to run every step again, including the point transfer.